The code for the app-level Monkey run screen is harder to read than it needs to be because of unclear or misspelled names. Examples are the progress label and its refresh method ("progl"), the cryptic "mkbBeans" and "flipkgs", and local variables written like class names ("Insert", "AliAndroid"). Other classes in the tool have the same kind of names. I want every one of these renamed to a clear, conventional Java name. Nothing should change in how the tool behaves, what it shows, or what it writes to mk2.xml or the report folders.

Right now the screen keeps a JLabel named proglLabel at grid row 11 of topPanel. A private method, setViewProglLabel, rereads mk2.xml from disk and sets that label to the count of not-yet-run entries and the total, as "未执行N|总数M". About a dozen places call it: the fetch, set-app and add-package handlers, the delete key handler, the list's remove action, report(), and both run loops. Several comments mention it by name, including the one on the xmlname field initializer and the one in the file-load path saying that the "0/N" text gets overwritten right after.

Nothing is broken. The problem is that the names are misleading. "progl" reads like a typo for "progress". "mkbBeans" appears in reportButtonActionPerformed, runNotActionPerformed, both run threads and the report(Vector) parameter, and the name says nothing about what the vector is for. In CreateDialog, "mk2Insert Insert", and in the two run methods the "final boolean AliAndroid" locals, are capitalised like types, so Insert.toWrite() looks like a static call. "flipkgs" in the file-load code is hard to parse. I rename them to progressLabel, setViewProgressLabel, reportBeans, insert, aliAndroid and filePkgs. In runNotActionPerformed the vector is only read to count "NA" entries for the confirm dialog and is never used for a report, so there I call it beans.

I keep this strictly to renames. The code also invites other changes. The file-load path writes "0/N" into the label knowing it will be overwritten. Several methods declare a local xmlname that shadows the field. CreateDialog is a method with a capital letter. I leave all of these alone. Mixing behaviour or signature changes into a rename makes it much harder to see that nothing else moved. RunMk2Command and mk2WriteMkReport belong to ServiceHelper, so changing those names would widen the change to callers I am not reviewing here.

The same naming cleanup goes through the related classes. In mkRun, the vectors become reportBeans, the mk3 bean becomes reportBean, and FileThread becomes fileThread. The "A" vectors in the readers' main methods become beans. "resup" becomes resultFile in mk2Insert, mk2WriteXml and mk3WriteXml. runthThread becomes runThread and defaultBlacklistlist becomes defaultBlacklist in the system-level frame. TS becomes mkid in mk2Scanner. In mk2Insert, the activeSeed element and its text node get readable names. The XML tag strings stay exactly as they are, because only Java identifiers change.

Edge cases to check. The label field and the refresh method are both private, so the compiler will catch any missed reference. I should still search for the old names in comments and in any resource or properties files the application framework might use, and update the comments so they name setViewProgressLabel. Inside the anonymous Runnable bodies, the renamed aliAndroid locals must stay final so the inner classes can capture them. The new names must not clash with fields or outer variables. For example, reportBeans inside the thread's run() must not collide with the report() parameter, and it does not, because they are in separate scopes.

Since this is a rename, the test is that behaviour is identical. The project should compile. Adding, deleting and loading packages should update the label to the same "未执行…|总数…" text as before. Run-all and run-not-run should still select each package in the list and produce the report. An empty mk2.xml should still show the "没有测试结果！" warning. Files written by mk2Insert and mk2WriteXml should keep the same result paths and element names.